When the screen is recreated, for example after a rotation, the book selection view restores its book type and indexes but loses its title. The search results view then comes back incomplete. Restored results should look exactly as they did before recreation, with the title kept, in both the home search and the search screen.

Right now onSaveInstanceState in BookSelectionFragment writes only bookType, bibleIndex and hymnIndex. When onCreateView receives a saved state, it reads those three back over the defaults, where hymnIndex comes from the "defaultVersion" preference and bibleIndex is the version passed to the constructor. The title field is never saved, so after recreation it keeps whatever the freshly built fragment holds. I'll put the title in the bundle as a string and read it back in the same saved-state branch. That way all restored values come from one place, and I avoid trying to rebuild the title from the other fields. I'll also fix the comments, which talk about three keys, and one of which points at "u" when it means onCreateView.

A related problem is on the home side. HomeFragment attaches its TextChangeListener in onCreateView, so the restored search text probably starts a fresh search that replaces the restored results. I'll attach the listener in onViewStateRestored instead. A Robolectric test should type "wathu", select the hymn type and recreate the activity. After the debounce time passes, the first hymn header should still be the same. A second recreate with "Mulungu" typed should show 12 rows. In SearchActivity, selecting the second book and recreating should keep book "2" in the first row.